The leave storage code still uses names copied from order-handling code: parameters and locals are called orderId, orderNo, isOrderNoUpdated and orderAdded. updateLeaveNo even takes a parameter named id that is matched against the LeaveNo column, and its doc comment has to warn "despite its name". Anyone reading or calling these methods can easily pass a row id where a leave number is expected. Please rename these so each one says what it actually holds, and update the doc comment to match. Behaviour, column names and return values must stay exactly the same.

Right now updateLeaveNo(int id, int leaveNo) builds an update that sets LeaveNo to the new value where LeaveNo equals id. If no row changes or an SQLException is thrown, it calls retryLeaveNoWithBuilder(id, updateBuilder) and returns whatever that produces. That method generates a hash from its first argument, sets it on LeaveNo with the same where clause, and keeps looping only while updates throw an SQLException. retryLeaveNoUpdate(orderId, createdDateTime, orderNo) generates a number from orderId and writes it through updateLeaveNoByCreated. createLeave and resolveLeaveNo keep their working values in locals named orderNo, and createLeave names its retry result orderAdded.

The naming is the whole problem. The code was plainly modelled on order logic, and the names never changed. The worst case is updateLeaveNo: its first parameter is a leave number, but it is called id, and the doc comment has to explain the mismatch. In retryLeaveNoWithBuilder the first parameter is called orderId, but updateLeaveNo passes that same leave number straight through, and the where clause matches it against LeaveNo. A caller going by the names would probably pass the primary key and match nothing, and the method would quietly fall into the generated-number path.

So I'll name each value by what it holds. In updateLeaveNo and retryLeaveNoWithBuilder, the value being looked up becomes currentLeaveNo, so it reads differently from the new leaveNo being written. In retryLeaveNoUpdate the first parameter is handed to updateLeaveNoByCreated alongside a created timestamp, so it is probably the row's id. I'll call it leaveId, but I still need to check updateLeaveNoByCreated's own parameter to confirm. Its third parameter and return value become leaveNo, and the flag becomes isLeaveNoUpdated. In createLeave, the local is the number the leave was created with, captured before refreshLeaveNo may overwrite the object, so leaveNo fits, and orderAdded becomes leaveAdded. In resolveLeaveNo, the value returned by updateLeaveNo may not be the agentLeaveNo passed in, so storedLeaveNo says more than plain leaveNo would.

I considered renaming updateLeaveNo's parameters to something like (id, newNo) and leaving the comment alone, or swapping the lookup to use the Id column. The second would change which rows get updated, and that is not what is being asked for. Renaming only keeps every query, column string and return path identical. The doc comment still has to say that the lookup is against LeaveNo and not Id, and that a failed update returns a generated number. It just no longer needs to apologise for the name. I'll leave the log message texts as they are, since people may search logs for them.

Java passes arguments by position, so callers elsewhere are not affected by parameter renames, and no other file has to change. One trap: in retryLeaveNoWithBuilder there is already a local named leaveNo, so the parameter cannot take that name. currentLeaveNo avoids the clash. Inside each method I have to rename every use consistently. That means the generateHash argument, both eq("LeaveNo", ...) calls and both retry calls in updateLeaveNo, so that no stale reference to a removed name is left behind.

A test should pin down behaviour that must not change. updateLeaveNo on an existing row with a given LeaveNo should return the new number, and the row should now carry it. When no row has the LeaveNo passed in, the method should go through the retry path. resolveLeaveNo should return exactly what updateLeaveNo returns. createLeave should still leave the resolved number on the leave object.